Weibo sharing code calls into the Weibo SDK through short, unclear member names such as `a`, `g`, `h` and classes like `com.sina.weibo.a.b_2`. Its share callbacks are also named `a()`, `b()` and `c()`. None of these match the SDK's public API, so the screen is hard to read and hard to keep building against the SDK. The Weibo share screen should use the SDK's real public classes, fields and callback names, including `WbShareCallback`'s success, cancel and failure methods. Sharing text, images and links, and the reported results, must behave exactly as before.

Right now the share activity turns on SDK logging by writing `com.sina.weibo.a.e.d_2.a`. It registers the app through `com.sina.weibo.a.b_2.a(...)` and fills `TextObject` and `ImageObject` through fields named `g`, `h`, `d`, `e` and `a` and a method `a(bitmap)`. It implements `WbShareCallback` with overrides named `a()`, `b()` and `c()`. Those names carry no meaning. It is unclear which field is the title and which is the description, or which callback means cancel, unless you read the body that builds the `ShareResult`.

The need is to line this activity up with the public Weibo SDK surface: `LogUtil.sIsLogEnable`, `WbSdk.install`, `TextObject.text`, `ImageObject.imagePath`, `setImageObject`, `title`, `description` and `actionUrl`. The callbacks become `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. The callback mapping follows from the bodies: the first sets `RESULT_SUCCESS` and the Weibo platform, the second `RESULT_CANCEL`, the third `RESULT_EXCEPTION`. I rename the calls directly. I don't wrap them in a helper or reach the SDK by reflection, because the public names already exist and only the call sites need to change.

The ordering and branching have to stay exactly as they are. The log flag is still set before `initWeiboSdk` so it is in place at registration. A file path still wins over an in-memory bitmap when both are present. The text object is still built from the same `StringBuilder`, with the URL appended. A missing `shareInfo` extra still sends nothing. The `try/catch (Throwable)` around install and `registerApp` stays. The `@Override` annotations matter: if a callback name is mistyped, the compiler should reject it rather than leave an unused method while the interface goes unimplemented.

Other places touch the same SDK. `ThirdPartyAuth` calls the same install entry point and uses the SSO handler, its `authorize` and callback methods, and the auth listener with `Oauth2AccessToken` accessors. Those should move to the public names at the same time so the project stays consistent. The same kind of cleanup is probably due for the rich-text builder, the swipe-back helper and the Crashlytics/Fabric setup. Any remaining references to these unclear packages still need a look across the project.

A test should pin down the results the activity reports. Success reports `RESULT_SUCCESS` with `PLATFORM_WEIBO`, cancel reports `RESULT_CANCEL`, and failure reports `RESULT_EXCEPTION`. When both a path and a bitmap are supplied, the image object takes the path. Title, content and URL land in title, description and action URL respectively. At minimum the module must compile against the SDK with every interface method matched.